In the ferris wheel widget adapter, the local that holds the single RemoteViews is called `remoteViews1`. The numeric suffix hints at a second set of views that does not exist, and that makes the update code harder to read. The name should say plainly what the variable is, and the widget should behave exactly as it does now.

The rendering method in CreativityFerrisWheelAdapter inflates one layout, layout_widget_creativity_ferriswheel_22_1, through createRemoteViews. It sets the bg image to a bitmap built by WidgetHelper.createViewBitmap from layoutL and setting, attaches the click PendingIntent to rootView, and passes the result to appWidgetManager.updateAppWidget. Only one RemoteViews object exists here, so `remoteViews1` is a misleading name. In CreativityFanAdapter the same leftover name belongs to an outer container that wraps parentViews, so there I am naming it `containerViews` to show that role.

For this file, plain `remoteViews` fits. The work is a rename of a local inside one method. The apply block, the click intent and the updateAppWidget call all stay as they are and take the new name. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the widget still renders and responds to taps.